WarningDialog keeps its registered listener in a static field indefinitely. Once the fragment or activity that registered it is destroyed, the dialog still holds a reference to it. That leaks the dead screen and can deliver warning callbacks to it. A destroyed registrant should be released automatically, without undoing a newer registration.

Right now RegisterListener just assigns the static WarningDialog.listener, and the doc comment admits it stays set after the registering fragment is gone. Because the field is static, a destroyed fragment or activity stays reachable for as long as the process lives. A later dialog submit could also call onWarningSubmit on an object whose views are torn down. Callers probably don't unregister themselves, and there is no unregister method on WarningDialog to call anyway.

Adding an explicit unregister would depend on every caller remembering to use it. Instead, when the listener is a LifecycleOwner, I'll attach a LifecycleEventObserver and clear the field on ON_DESTROY. The clear only happens if the field still refers to that same owner, so a fragment being destroyed after another screen has registered does not wipe the newer listener. Listeners that aren't lifecycle owners keep the current behaviour. Re-registering the same owner adds another observer, which is harmless because the identity check is idempotent. Tests should cover two cases: destroying the sole registrant nulls the listener, and destroying an older registrant leaves the newer one intact. I'll update the doc comment to match.